The call-state values on call boxes are plain integers scattered through the code: 0 for no call, 2 for ringing, 3 for an active call. The manager, the event adapter and the emergency call box all compare against or set these raw numbers, and several comments just say "call state 3". Nobody reading them can tell what the numbers mean without digging, and a wrong digit would compile silently. I want every place that sets or checks a call box's call state to use named states, so the meaning is obvious. The behaviour must stay exactly the same.

Right now CallBoxManager sets and tests call state with bare ints. When a talkburst reuses an active PoC session, and when a session becomes active, it calls setCallState(3). When a session ends, it checks getCallState() != 0 and then sets the state to 0. The downgrade and upgrade checks (isCallboxDowngradable, isCallboxDowngradableMultiple, and the two loops that refuse an upgrade while the local user owns one) all compare against 3. CallBoxEventAdapter also uses 2 for manual-answer ringing and uses 0 on failure. EmergencyCallCB's setCallState override and its PTT/countdown handler key off 0. The meaning lives only in the reader's head and in comments like "call state 3".

I plan to give CallBox named constants for the three values in use: CALL_STATE_INACTIVE, CALL_STATE_RINGING and CALL_STATE_ACTIVE. Every literal then gets swapped for the matching name. I am keeping the int type and the existing setCallState(int) and getCallState() signatures. An enum would be cleaner. But it would change the override in EmergencyCallCB and every caller at once, and anything else that passes or stores the int would need a look first. Constants remove the magic numbers without changing any behaviour. EmergencyCallCB extends CallBox, so it can use CALL_STATE_INACTIVE unqualified. The manager and the adapter qualify the names with CallBox.

The main risk is mapping a number to the wrong name. The constants must equal exactly 0, 2 and 3, because other code probably still stores or compares raw values, and persisted or logged states would otherwise shift. Value 1 is not used in these places. I won't invent a name for it unless some other caller turns out to use it, and that still needs checking across the project.

After this, the comments that say "call state 3" read oddly next to the named constant. I may reword them, but the logic stays put. For tests, I want to confirm that each constant has its old numeric value. I also want to confirm that the emergency call box still reports a finished call and brings back the PTT button when set to inactive while it has a session, and still starts its countdown on the first press while inactive. Finally, the downgrade checks should still return true only for a distress-active, active-state box that the local user owns.